Two timestamp helpers in FlowActivity, GetTimeStampwithMinus and the date formatter that applies the server time offset, copy their result into a temporary local and then return it on the next line. This adds noise and gets flagged by static analysis. Both should return the value directly, with unchanged output.

GetTimeStampwithMinus copies sTimeStore into ts and returns ts with spaces and colons turned into minus signs. The date helper adjusts dateNow by serverTimeDifferenceMilliseconds when needed, formats it with "%1$tY-%1$tm-%1$td" into ts, and returns ts. In both, the local adds nothing. It is only a redundant assignment that linters report as "local variable is redundant" or "immediately returned".

I'll return the expressions directly. The string operations and format pattern stay exactly as they are, so callers see identical strings. A null sTimeStore throws a NullPointerException at the replace call either way, so that case does not change. Since neither method's signature changes, nothing else needs editing. A quick test is enough: "2020-01-02 03:04:05" should become "2020-01-02-03-04-05", and the formatted date should keep the year-month-day layout.